In the add-medical-test screen, the field that records which date the picker should fill, collection or result, is called `Target`. The name is vague, capitalised like a type, and easy to confuse with the binding's `target` object. It should be renamed to say what it holds, with behaviour unchanged.

Today the activity keeps a public int `Target`, defaulting to 0. The two click handlers in the view binding set it to 0 for the collection date or 1 for the result date before calling `ApiClient.showDatePicker`. When a date comes back, the callback builds `selectedDate`, then writes the formatted value into `etCollectionDate` if `Target == 0` and into `etResultDate` otherwise. Inside the binding this reads as `target.Target`, which is confusing. I'm renaming the field to `dateTarget` rather than switching to a boolean or an enum. That keeps the 0/1 meaning, the default and the existing comments, so the change stays a pure rename.

The field is public and the view binding writes to it directly, so both assignments in the binding have to change at the same time, or the build breaks. I still need to search the project for any other `Target` references to this field. A test should check that tapping the collection date field and then picking a date fills `etCollectionDate`. It should also check that tapping the result date field fills `etResultDate`, and that with no prior click the collection field is filled by default.